The filter builders use vague names for the two modifier masks. "modifiers" means modifiers a member must have, and "flags" means modifiers it must not have. Callers and tests cannot tell which is which without reading the comments in BaseFilter. Rename them everywhere so the names say "required" and "excluded", and keep the behaviour unchanged.

BaseFilter keeps two int masks. `modifiers` is commented as the modifiers a member must have, and `flags` as the ones it must not have. The getters are already called getRequiredModifiers and getExcludedModifiers, but the fields and the MethodFilter.Builder methods `modifiers(int)` and `flags(int)` are not. A chain like `.modifiers(Modifier.STATIC).flags(Modifier.FINAL)` reads as if both add requirements. I'll rename the fields to requiredModifiers and excludedModifiers, and the builder methods to match. The builders keep OR-ing into the masks, and the reflective dispatch cases 3 and 4 keep routing to the same two setters under their new names.

Adding aliases and keeping the old names would leave the confusion in place, so I'll do a straight rename. Everything that touches the fields or builder methods has to change with it. That covers TypeFilterConfig's private helpers and its dispatch, the Vungle key lookup, and the tests that assign the fields directly. Other callers probably exist and still need a search. The existing tests should still pass unchanged in meaning: static required, final plus static excluded, and the private-required case finding nothing.